Receipts for completed delivery orders cannot be produced when the order carries the current customer, medical-information and Springbig redemption records. The receipt mapper still expects the older versions of these records. As a result, it probably does not build against the invoice it is given, and an order with a Springbig redemption would hit the "unreachable" branch and yield no receipt at all. Mapping a completed invoice should work with the records it actually carries. Springbig redemptions should appear on the receipt with their name and amount, and the customer's medical card number should print as before.

mapToDeliveryReceiptData takes a CompletedInvoice and builds a DeliveryReceiptData. It pulls the customer, recipient and creator off the invoice. It then walks each line's adjustments several times: once to filter, once for the name, once for the respective amount, and once for a BigDecimal total. Every walk is an instanceof ladder over discount, surcharge, tax, zero-rated, promotion and Springbig. Anything that matches none of them calls Unreachable.fail() and returns null. Later the method reads the customer's billing address, email and medicalInformation.medicalCardNumber, falling back to "" when either is null.

The cause is a type mismatch. The invoice's customer is probably a Customer3, with its medical data as MedicalInformation2, and its Springbig adjustments are SpringbigRedemption2. This code still names Customer, CustomerMedicalInfo and SpringbigRedemption. The customer and medical-info mismatches are compile problems. The Springbig one is worse if it ever slips through, because a SpringbigRedemption2 fails every instanceof check and the whole receipt comes back null. So I'm switching the imports, the local declarations and all four Springbig checks and casts to the current types.

The name and amount walks read .name and .respectiveAmount off the Springbig cast, just as they do for DiscountAdjustment and SurchargeAdjustment. SpringbigRedemption2 has name but only amount, not respectiveAmount. I could special-case the generator to read .amount, but that would break the uniform shape of the ladders. Instead I'm giving SpringbigRedemption2 a public respectiveAmount field, assigned from amount in its constructor. That keeps the generator reading every adjustment the same way, and the value is identical to amount, so nothing about the redemption's meaning changes.

The per-line source passed into DeliveryReceiptLine is currently built from a class with the unclear name DeliveryReceiptGeneratorKt$mapToDeliveryReceiptData$11$4, constructed with the line item and a null. I'm replacing it with a DeliveryLineItemWeightLabel built from lineItem2 alone, and passing its invoke as a kotlin Function0 method reference. The constructor and invoke signature of that class still need a check, so that it takes a LineItem2 and returns what the receipt line expects. The second null argument is dropped. That fits the existing comment that completed lines are never weighted and carry no batch id, which is why the weighted flag stays false and the batch id stays null.

Related code has to follow. The Kotlin receipt utility that imports LineItem should import LineItem2 under that alias, so the line items handed around here keep the same type on both sides. Any other callers that pass the older customer or Springbig types into this generator probably need the same update, which I still need to check across the project.

A test should pin down a few things. A completed invoice with a SpringbigRedemption2 adjustment must map to non-null receipt data, with the redemption's name and an amount equal to its amount, and must count toward the line's adjustment total. A customer with medical information must produce the card number. A customer whose medicalInformation or card number is null must produce an empty string. Discount, surcharge and tax adjustments must come out unchanged. Each line's source function must return the weight label for its own line item.